A volume that is stored on the server does not reliably open from the 3D module's volume list. There are two ways one gets there: the 2D module's DICOM import stores the file itself, and the CBCT capture stores only the voxels. Picking such a volume in the list and pressing view should put its voxels in the voxel cube and make the measuring tools available, whichever way it was stored. Users expect anything they imported or captured for the patient to open in 3D without having to bring it in again.

The 3D client tests so far mostly hand the module a volume directly through setCImage, with a small raw image built in memory. That skips the real route: the list is filled by updateImageList from the server, the user picks an entry in m_ComboImageList, and m_ButtonViewImage fetches and loads it. The two server-stored forms differ. One comes with the original DICOM bytes and the image header derived from DcmImage. The other has no file at all, only raw 16-bit voxels and an ImageInfo carrying type 5, subtype 1 and a pixel size. I suspect the loading path assumes one of these forms. I still need to look at how the module fetches the stored data, and make it read both the file bytes and the raw voxel payload into the cube.

I prefer one test that stores both kinds through the imaging proxy's insertImage, the same way the import and the capture do, over two separate tests. It loops over the two so the list, selection and view steps stay identical and only the storage differs. For each volume I look its entry up in m_CTImages by image ID rather than by position, because the list order from the server is not something I want to depend on.

The view button is clicked with invokeLater, not through onEdt. Loading may run off the event thread or show something that would block a synchronous click. So the test then waits until m_VoxelCube holds an image with the expected ID, and then waits for the renderer. Between iterations it clears the module with setCImage(null, false), so the second volume cannot pass because the first one is still loaded.

What the test has to pin down is that the voxels actually arrive, not just the header. It checks the centre voxel, at index [16][16 * 32 + 16], for the value 2500 that the ball fills it with; the imported file from writeVolume probably has the same size and contents. It also checks that m_ButtonMeasureLength is enabled, which shows the module treats the loaded volume as measurable, since the capture carries its pixel size.